The weather detail screen's state handling has fallen out of step with the rest of the app. The collector that reacts to loading, error and success states still uses the old view-state type and the old fragment and view-model members, so it no longer matches what the weather detail fragment and main view model expose, and it does not build. I want it brought back in line, the same way the weather settings collector is, so the weather detail screen again shows and dismisses its loading dialog, shows the no-internet prompt once per location request, and fills its views from a successful hourly response.

Today WeatherDetailStateCollector is a FlowCollector of viewstate.ViewState and branches on ErrorState, ExploreDetailLoading and ExploreDetailSuccess. It reads mainViewModel.locationRequested and showLoading, calls fragment.setNetworkState, launches fragment.initObserver on success, and binds through bindWeather, bindFirstHour and bindDaily. The fragment and view model now expose different names: isLocationFetching, isLoadingWeather, a public loadingDialog, and the update/submit binders. The state type has moved to app.network2.CacheStore. WeatherSettingStateCollector already collects Any and UiStateCollector collects Any?, and the upstream flow probably emits Any too, so this collector has to follow.

I'll follow the settings collector's pattern: collect Any, import CacheStore aliased as ViewState, and cast value at the top of emit so the when keeps its smart casts. I could keep a typed FlowCollector of ViewState, but that would diverge from the sibling collectors and from what the flow probably emits. The catch is that a value that is not a CacheStore now fails at the cast rather than at compile time, so I'm counting on the flow only emitting these states. That is worth checking.

Behaviour should stay the same, with only the names changing. On a no-internet error the prompt is raised with true, and on any other error with false. In both cases this happens only while isLocationFetching is set, and the flag is then cleared so later errors don't raise it again. For the prompt I'll call the fragment's static showNoInternetDialog with the fragment. The loading dialog is shown and dismissed only under isLoadingWeather, which keeps show and dismiss paired. Success clears isLocationFetching, and the binders still receive a possibly null response and first hour. The coroutine launched on success now runs WeatherDetailResultSaver built from the fragment and the success value, where it used to call initObserver. That block probably stores the result, and I should confirm it does what initObserver did. The fragment's loadingDialog, mainViewModel and binder methods have to be reachable from the collector, and I need to check the fragment now declares them outside private scope.

A test should pin down a few cases. A no-internet error while isLocationFetching is true raises the prompt with true and clears the flag, and a second error raises nothing. A non-matching error raises the prompt with false. The loading state shows the dialog only when isLoadingWeather is set. Success clears isLocationFetching, passes a null response through to the binders without failing, and dismisses the dialog only under isLoadingWeather.